Opening a saved sketch does not frame it properly. The view should centre the loaded drawing on the canvas and scale it so it fills the display with a small margin. Today a sketch smaller than the display ends up shrunk further and off-centre. Separately, when "Save As" targets an existing file and the user closes the "Overwrite existing file?" question instead of answering it, nothing should be written. The existing file must stay as it was. Both matter because users otherwise see a misplaced sketch or lose work they did not agree to replace.

When a file is loaded, EditorStorageHelper computes a scale and scroll from the content bounds. For content larger than the display, display/bounds on the deciding axis is right. For smaller content, though, it uses bounds/display, which is the inverse, so a small sketch gets even smaller. The scroll is set to the negated content centre. The view scales about the display centre after scrolling, so that puts the content centre at the origin and not in the middle of the canvas. I'll drop the size branch and always use display/bounds on the axis with the larger ratio, keeping the 0.9 margin. I'll set the scroll to half the display size minus the content centre. The empty-model fallback, a display-sized box around the origin, then lands the origin at the display centre, so its comment needs updating too.

The test should draw a 100 by 100 square, save it, and open it again. It should check that the square's centre, mapped through worldToScreenCoordinates, sits at the canvas centre within a pixel. Because the canvas is landscape, the height axis decides, so the square's height times the scale factor should equal 0.9 of the canvas height. That test pins down both the inverted ratio and the scroll offset.

For overwriting, I'll save once, draw a second rectangle, and choose the same file again. Then I'll close the overwrite question with the window close button rather than answering. The file should still hold exactly one "<Symbol " entry. Closing the question probably yields a closed-dialog result and not an explicit no. Whether the save-as code treats that result as consent still needs a look, and if it does, it should be handled the same way as "No". These test helpers come from EditorTestCase. I should confirm that closeDialog and count exist there, or add them.